The bet test only checks that placing a bet opens a receipt showing the bet lines and total. It never checks that the receipt is also sent by SMS to the phone number given with the bet, even though SMS is enabled for player1. That delivery should be covered so a regression is caught.

Today betOpensReceiptWithTheBet calls bet with a table and two bet strings, then inspects the frmReceipt3 form: its title equals T[92], the lines contain "1234#1#2", "5678*3" and "T:6", and there is a T[63] command. Nothing exercises the phone-number argument, so whether the receipt actually goes out by SMS is untested. I pass "0198765432" as the last argument to bet, which I take to be the customer's number. I still need to confirm that bet's varargs treat that final value as the phone number and not as a third bet line.

Sending is probably asynchronous, so checking the outbox once right after the form opens could fail at random. I wait with poll on a Cond until read(outbox) contains "To: 0198765432\nORD". That pins both the recipient and that the body starts with the receipt. I also pass the outbox contents as the assertion message so a failure shows what was in the outbox before the wait.